Overrides of the network callback onComplete and the popup callback getChildView use different parameter names in every class (requestCode/result/json, paramInt/position/layoutId). This makes the code harder to read and search. Each override should use the same parameter names, matching the base signatures.

Right now, PigeonholeInfoForBloodAty overrides onComplete with requestCode and result, and getChildView with paramInt as its third argument. The other screens and adapters each use their own names for the same slots: json, responseCode, errMessage, failMsg, param, position, layoutId, viewIndex. The behaviour is the same everywhere, but a reader has to work out each time which name means the response body. I plan to settle on id, url, strResult, msg, map for onComplete and value for getChildView's third argument. These probably match the names in the base class and interface declarations, and I still need to check that.

In this class, id as a parameter hides the field named id that holds the pigeon id. So inside onComplete I have to check every bare use of id. Each one should either mean the callback argument or be changed to this.id. Every body use of the old names also needs renaming, for example result becoming strResult in places where it is passed to Gson. A compile covers most of this. The shadowing case needs a manual look, and so does a quick run of the get_pigeon_info flow.